Every chart element has to write out the same do-nothing versions of handlesMode, onReadingsChanged and onReading, even when it ignores modes and readings. The aim is for elements to declare only what they actually use, so that new elements carry less boilerplate and the real behaviour of existing ones is easier to see.

Right now ChartElement declares handlesMode, onReadingsChanged and onReading as abstract. Feature, Series, MapLayer, Kriging, Flags5, LayeredSpec and Defaults each implement them identically: handlesMode returns false, and the two reading callbacks have empty bodies. getExtent already has a default in the interface, so I can use the same approach here. I'll give these three methods default bodies that do exactly what the copies do today, then delete the copies from each class. Because the defaults match the old bodies, nothing changes for these classes, and any element that really handles modes or readings keeps its override.

getDrawOrder and render stay abstract because every class returns its own value or draws its own thing. I still need to look for any other implementors that might call super or rely on the methods being abstract. Once the overrides are gone, the Reading import in these files may be unused. A test should confirm that an element with no overrides returns false from handlesMode and that calling both reading callbacks does nothing and throws nothing.